Several `RPTTreeEvent` constructors take a trailing `Object` parameter named `source`, which the Javadoc describes as "event source." That value is in fact passed straight through as the last-level id of the event. The helper that builds tree events calls the same value `eventContext`. These misleading names make callers think they should pass an event source or a context. The parameter should be named and documented for what it really is.

In `RPTTreeEvent`, the constructor that takes an `RPTNode` and the one that takes an `EventNodeInfo` both accept a final `Object source`. Each forwards it as the last argument to `initialize(...)`. The sibling constructor that calls `initialize` directly already names that slot `lastLevelId`, so the value clearly means the last-level id, not an event source. The superclass still gets `rptTreeElement` via `super(...)`, so that is the real "source." A parameter called `source` therefore invites confusion with it. In `RPTTreeStateExtractorHelper.createTreeEvent`, the same argument is called `eventContext`, which is a third name for one value.

I'll rename the parameter to `lastLevelId` in both constructors and in the helper, and update the `@param` Javadoc to "last level id." I'm not changing any types or behaviour. Because Java binds arguments by position, existing callers still compile and behave the same. No test needs to change. It's still worth checking that `RPTTreeElement.createTreeEvent` and any other callers use the same name, so the terminology ends up consistent. Other call sites that pass something they think of as a source probably deserve a look too.